The stock ranking screen lets users pick a market, both from the toolbar dialog and from the in-list dialog. Only the first market actually reloads the list. Picking any other entry just stores the choice and leaves the old data showing. The screen also converts between a market's position and its sub-title id by adding or subtracting the first id, so it goes wrong whenever the ids are not consecutive. Every market choice should reload the list for that market, and the selected sub-title, the initial selection and the data source should always match the chosen market.

Right now `marketIndex` is a position in `SUB_TITLE_IDS`, but it gets turned into a sub-title id as `marketIndex + SUB_TITLE_IDS[0]`. That happens in the `subTitle.updateView` call and in the `selectMarketSource` call. When the activity starts from extras, the conversion runs the other way as `sub_title_id - SUB_TITLE_IDS[0]`. This only holds if the ids in `SUB_TITLE_IDS` are consecutive and ascending, and nothing in the array requires that. Both market dialogs also wrap `onMarketChanged(marketIndex)` in `if (marketIndex == 0)`. So choosing any other market changes `marketIndex` silently and leaves the old list on screen. They also pass a position to `onMarketChanged`, while `selectMarketSource` elsewhere gets a sub-title id. `onMarketChanged` probably expects an id as well, and I should confirm that before going further.

The fix is to treat `SUB_TITLE_IDS` as a lookup table in both directions. Going from position to id, I index `SUB_TITLE_IDS[marketIndex]` in `updateView`, in the `selectMarketSource` call, and in both dialog callbacks. The callbacks then call `onMarketChanged` with no condition. Going from id to position in the extras path, I scan the array and set `marketIndex` to the index that matches. I could keep the offset arithmetic and just drop the `== 0` guard. But that keeps the hidden assumption that the ids are consecutive, which is the same fragility behind the bug. A linear scan over a tiny array costs nothing.

There are edge cases. If `sub_title_id` is positive but not in `SUB_TITLE_IDS`, the scan finds nothing and `marketIndex` keeps its earlier value, so it stays a valid index. The old subtraction could produce an out-of-range index and then crash when it was used. The dialog item index has to line up with `SUB_TITLE_IDS` positions. That depends on the list of dialog items having the same order and length as the array, and I should check that. `onMarketChanged` now runs for every market, and for the first market it gets the id instead of 0. I need to make sure whatever it does with that value still works, for example comparing it with ids in `ButtonSelectListener` or feeding it to `selectMarketSource`.

Tests should check several things. Every dialog choice reloads the list with the matching id from `SUB_TITLE_IDS`. Starting with a `sub_title_id` extra selects the right button and data source. An unknown id leaves `marketIndex` unchanged. It would also help to try a non-consecutive id set.